The buyer facility test posts straight to /buyer/insertFacility with a hand-picked set of fields. It never reads the form the Add link actually serves. That means it can pass even when the real new-facility form carries different fields or a different key, which for a new facility is -1, or posts somewhere else. The test should drive the facility screens the way a buyer does: open the filter, follow the Add link, and submit the form it gets back. Then it covers the page flow and not just the handler.

Right now buyerMaintainsFacilitiesAndShipTos loads /buyer/showFacilityNewForm once. It then posts twice to the fixed path /buyer/insertFacility with only the fields it names. The duplicate-id check at the end posts the same way. The server therefore never sees whatever hidden inputs the real form carries, including the key that marks the facility as new. If the form's action or defaults drift, the test won't notice. The part tests next to this one are moving the same way, through the Browser helpers action and fields, which read the form action and form inputs off the current page.

For each of the two facilities I'll start at /buyer/showFacilityFilter and follow the link with buyer.href("/buyer/showFacilityNewForm"). Then I'll post to buyer.action("/buyer/insertFacility") using buyer.fields(...), which fills in the form's own fields and overlays my values. Reloading the filter on each pass matters: after the first insert the page probably shows something else, and the Add link has to be read fresh. For the duplicate-id case, loading showFacilityNewForm directly and submitting its form is enough. I'm not testing navigation there, only that the form's post refuses a taken id.

I'm assuming fields() keeps hidden inputs like the -1 key and lets my values win. That's worth checking in the helper. The assertions stay the same: each "Plant i" shows, the ids resolve in EZ_FACILITY, and the duplicate message appears with the count of PLANT14-1 still at 1. Those checks now pin down that the served form really inserts a facility and really rejects a duplicate.